Several names in the app framework don't say what they hold or do. `hint` is really the menu screen's title. `showItem` plays a sound. `message` and `selectedIndex` hold the dialog's title and image. `drawSelection` draws the dialog. These misleading names make the code hard to follow and easy to misuse. Rename them to describe their actual roles, with no change in behaviour.

Today the menu paint path draws `hint` at 5,5 as the menu heading. `showItem(index, mode)` only calls `screen.playSound` with a sound id from `map`, and only when `logic.musicOn` is set. `showDialog` stores its title in `message` and its image index in `selectedIndex`, and `drawSelection` then lays out and paints that dialog. So I'm renaming these to `menuTitle`, `playSound` (whose second argument is a duration, e.g. 3000 or 1000 from PuzzleGame), `dialogTitle`, `dialogImage` and `drawDialog`. In `onInit`, `pendingAction` becomes `focusIndex`. The fields are probably declared in `AGE_App`, so that class has to change too.

Every caller has to follow the rename: the `PuzzleGame` sound calls, `Bugalug`'s paint code, and the framework test. That test sets `hint` to null before pushing state 7 on a full stack. It then checks that onTransition still writes `map.getText(9)` into it, and that a failed `popTo(99)` leaves it null. Those assertions should stay the same and simply read `menuTitle`.